Our shared dialog and alert components name the same ideas differently from one call site to the next (message vs. description, several spellings for the button texts and click handlers, a boolean to hide the second button). Callers have to keep looking up which spelling each component wants. The error-handling dialogs here should use the unified dialog vocabulary, with identical text and behaviour for users.

This error-handling code builds three dialogs. SwdNetWorkAlert takes onClickButtonPositive, which retries and dismisses. SwdAlertDialog, used in ShowDefaultDialogError and ShowAuthDialogError, takes message, positiveButtonText, onClickButtonPositive and an isHideButtonNegative flag. Other screens are moving ShowBottomSheetAlertDialog and friends to title, description, positiveButton, negativeButton, onPositiveClick, onDismiss and isClosable, so these call sites have to follow or they stop compiling. The alert components now expect onClick, description, positiveButton and onPositiveClick. Instead of a hide flag, a null negativeButton is probably what hides the second button. That replaces a separate boolean that could disagree with the button text.

ShowDefaultDialogError maps directly: it hid the negative button, so negativeButton becomes null. ShowAuthDialogError is the edge case. It passed isHideButtonNegative = false but supplied no negative text or handler. I'll set null there too, so it shows only OK. Whether it used to show a default negative button still needs a look. A test should pin down that each error dialog shows the right localized title, description and OK text, has no negative button, and that OK hides the sheet and then calls the dismiss callback. It should also check that the network alert's click runs onClickRetryNetwork before onDismiss.